The home feed tab fragment still pulls its dimension conversion, throttled click and API client helpers from several outside packages (base.common.ui.util.dimen, lib.common.base.app.ext, lib.support.core.app.net). Sibling fragments such as the novel channel, up-list and long-video search lists are moving to the app's own utility and network layer, so this fragment should do the same. Otherwise its spacing and click handling come from a different source than the screens around it. Its grid spacing, horizontal row spacing and "more" header click should behave as they do today.

Right now HomeListFragmentNew imports DimenUtils from base.common.ui.util.dimen and calls DimenUtils.dpf for the grid decoration's horizontalSpan of 15 and verticalSpan of 0, and for the 6dp SpaceViewItemLine on horizontal rows. The header "more" TextView gets its debounced click from throttleClick in lib.common.base.app.ext, and ApiClient comes from lib.support.core.app.net. The neighbouring fragments now use the app-local helpers: DimenUtils.dp2px and clickWithTrigger in com.solrifen.media.fiveonehl.utils, and ApiClient in com.solrifen.media.fiveonehl.net. So I'm bringing this fragment into line with them rather than keeping three outside dependencies just for one screen.

The swap itself is mechanical. I change the three imports, turn each dpf call into dp2px with the same float arguments, and turn throttleClick into clickWithTrigger on itv_header_more. A per-file alias or wrapper around the old functions would leave the outside packages in use, so I don't do that. I'm assuming dp2px(Float) returns an Int the same way dpf did, since horizontalSpan, verticalSpan and the SpaceViewItemLine constructor all take the result directly. The novel fragment already passes dp2px into SpaceViewItemLine, which suggests this works. Still, it's worth confirming that dpf truly rounded to int, so spacing doesn't shift by a pixel. clickWithTrigger probably has a debounce window too, but its interval may differ from throttleClick's, and I should check it.

The ApiClient import needs a look. Wherever this fragment calls it, the method names have to match the app-local client. The novel fragment had to go from requestObject to request. The itemDecorationCount guard and the filter-JSON handling stay as they are. To test, I'd check that the home grid keeps 15dp horizontal and 0dp vertical spacing, that horizontal rows get exactly one 6dp decoration after rebinding, and that rapid taps on "more" log userBehave only once per window.